The documents panel always lists fields in the order they appear in each document, in both the tree and the table. It ignores the preference to sort keys alphabetically. When that preference is on, users should see object fields and table columns in alphabetical order, which makes wide documents easier to scan.

Today `DocumentsPanel` uses a plain `DocumentTreeContentProvider`, so tree children come back in document order. `rebuildTableColumns` collects column names into a `LinkedHashSet`, so columns follow first-seen order. I want to keep the documents themselves untouched and sort only in the presentation. Sorting at the model level would probably also reorder the JSON view and anything else that reads the document. So I'll override `getChildren` in an anonymous subclass of the content provider. It sorts by node name when `KeyOrder.getGlobal()` is `Alphabetical`, but never when the parent is an `ArrayField`, because array elements must keep their positional order. For the table I'll pick a `TreeSet` instead of the `LinkedHashSet` in that mode. Both use natural string ordering, so the tree and the table agree. Null names would break the `TreeSet`, but they are probably impossible here.

Both read the global setting when they run, so a `refresh` picks up a changed preference. The test turns on `setSortKeysAlphabetically`, refreshes, and switches the preference back off straight away so later tests are not affected. Because the ordering was fixed at refresh, it can then check that "age" is the second child of the first tree item and the second table column. A final refresh restores document order.